The feed home screen's component factory no longer matches the builder it fills in. The builder's module and application-component fields now go by different names, so this code refers to fields that do not exist. It needs updating so the feed component can be created again.

The factory method, createComponent, makes a FeedComponentBuilder and sets its two dependencies on it. One is a FeedDataModule wrapping this fragment, and the other is the application component from AppComponentHolder. It checks both with Preconditions and then builds a SearchComponent2 from them. Today it reads and writes builder.feedDataModule and builder.applicationComponent. The builder probably now calls these fields feedModule and appComponent, so those references no longer compile. The fix is a straight rename at every use: the two assignments, the two checkBuilderRequirement calls, and the constructor arguments.

I am keeping the logic and the order of arguments exactly as they are, with the module first and the app component second. I am not adding a fluent setter or some other way to construct the builder, because the method already fills its fields directly, and changing that would be a bigger change than this needs. I should still check that FeedComponentBuilder really declares fields named feedModule and appComponent, and that nothing else still uses the old names. A test should confirm that createComponent returns a non-null SearchComponent2 that holds the fragment's module.